The built-in SSH client forgets a successful login when the application closes, so users must pick their key file or type their password again on every run. Logins should be remembered in the credentials file and tried without prompting on the next connect, just as askpass answers already are.

Today an SshConnection is made only through create with a user and a non-null host, and nothing can ask it which user and server it belongs to. The connection provider keeps a working login only for the current run, through SshRuntime's credential provider. To persist logins, CredentialStore has to rebuild SshConnection records from the settings file. Its record factory must build an empty instance before load fills in the fields, so create has to accept a null host, just as it already accepts a null user.

The store also needs to look up a login by user and server, where server is "host" or "host:port". I prefer that SshConnection answers that question itself rather than having the store read its fields. So I give it isFor(user, host), which compares the given strings against the stored ones. Calling equals on the arguments, which are not null, keeps a half-loaded record with a null user or host from throwing. Such a record just never matches. A test should show that isFor matches only when both user and host are equal, that a record with a null host matches nothing, and that a stored login is found again after a save and load.